The layout components and view models have been reorganized. View now lives in a views subpackage, and WhatsNewInAvailableToolViewModel sits under viewmodel.tools. The release-notes screen for a remote build still imports the old locations, so it no longer compiles. Update it to the new locations so the screen builds and behaves exactly as before.

This composable shows release notes for a single remote build. It imports View from com.jetbrains.toolbox.ui.components.layout and WhatsNewInAvailableToolViewModel from com.jetbrains.toolbox.viewmodel. Both types have moved. View now lives in com.jetbrains.toolbox.ui.components.layout.views, and the view model in com.jetbrains.toolbox.viewmodel.tools, next to ToolVersionsViewModel. ViewTitle stays in the layout package, so that import keeps its current path. I only rewrite the two import paths. I don't add typealiases in the old packages, because the rest of the codebase is being moved to the new names in the same sweep.

Other screens need the same View import change. The entry point that wires up WhatsNew needs the view model import change. One screen keeps the old ViewDelimiter name by aliasing ViewSeparator, and the tool-versions screen also picks up DefaultViewContentPaddings from views. Anything else that still references the old paths needs a check. The main thing to verify is compilation. There is no behaviour change to test beyond the screen still rendering its release notes and footer.